On the campaign detail screen, pressing the hardware back button navigates back twice instead of once. Opening the screen without a campaign can also crash while the header title is set. Back should go back exactly one step, and a missing campaign should not crash.

The key listener on this fragment's view reacts to KEYCODE_BACK by calling FragmentHelpers.openBeforeTwoFragment and returning true. It never checks the event action, so it runs once for ACTION_DOWN and again for ACTION_UP. That means the navigation fires twice per press. I'll only navigate on ACTION_UP but still return handled for both actions, so the system doesn't also act on the down event. Filtering on ACTION_DOWN would also work, but up matches the usual release semantics. A held key with repeat downs then also avoids extra navigations.

Separately, in the header logic, `campaign` is copied into currentCampaign and dereferenced via getTargetingType without a null check. A null campaign now falls through to the non-private title branch. A test should check that one back press triggers a single navigation, and that the header renders with a null campaign.